Our analytics code refers to the Google Analytics classes by unclear single-letter names such as g, c and d, and calls methods like a(...). This makes the tracker and hit-building code hard to read and maintain. We want the test and the helpers written against the library's readable names instead.

AnalyticsTest currently fetches the tracker from AppBean.getTracker() and types it as g, imported from com.google.android.gms.analytics. It then checks the recorded hits: "&t" and "&cd" for the screenview, and the event fields. The helpers have the same problem. MyHelpers builds screen views with c and events with d, and sends them through tracker.a(...). AppBean stores and returns a g. None of these names say what they are. I'm switching to Tracker, and for building hits to HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, using setScreenName, set, build and send.

Only the types change in this test. The assertions on tracker.hits and the hit keys stay as they are. That means the test still pins down that sendScreenName followed by sendGAEventName records a screenview hit first, with "Title" as "&cd", and then an event hit. Tracker has to keep a public hits list for the test to compile. That class is probably part of this change too, so I still need to check it.